EMailGroupTypeDao no longer fits the consolidated BaseDao API that the other DAOs in this refactor now use. The email group type DAO should work against that API again, with the same behaviour as before: listing every type, inserting a new type, and refusing to save a type whose ID already exists.

Right now the DAO overrides newInstance and calls findAll, insertWithGeneratedId (with a cast to BaseConfig), countByPattern and insertRecord. The sibling DAOs are moving to one set of names: newEntity as the factory override, and pattern-based find, count and insert. EMailGroupDao already uses find(pattern) in place of findByPattern, and the Stripe DAOs have renamed createEntity to newEntity. This class has to follow the same naming. I am changing names only and keeping the logic as it is. For listAll I pass a fresh newEntity() to find. A pattern with no conditions should match every row, so that replaces findAll, probably without a separate all-rows method.

In save, a null ID and an unused explicit ID now both go through insert. That only holds if insert creates an ID when the entity has none and keeps a preset ID when it does, and I still need to check that in BaseDao. The existence check stays the same: count on an ID-only pattern, and a ConfigException when the count is above zero. The BaseConfig cast also goes away. Tests should cover four things: listAll returns all types, save with a null ID gets an assigned ID, save with a new explicit ID keeps that ID, and save with an existing ID throws.